When I open a book, its "My reading and reviews" tab does not show that book's own activity. It shows nothing or an earlier book's activity until I tap refresh. Opening a book should bring its statistics, readers' reviews and my saved review right away.

Today kind 2 of TextTasks dispatches SettingsTransformer(2). Inside vm.reporting it loads loadBookDetails(bookId) and dispatches TextStyleTransform(page, 2). That transform keeps the state's bookActivity, so the tab keeps whatever was loaded last. That may be another book's activity, which the new test with two books pins down. Clearing bookActivity in the transform would avoid showing the wrong data, but the tab would still be empty until a manual refresh. So I load the activity as part of opening instead. Kind 6 already does that job, and I run it inline with the same scope.

I fetch the page first so that a failed details load still falls into the existing error branch. Then I run kind 6, and only then dispatch the page, so the page never appears with the old activity. I still need to check how kind 6 reports its own failure and what its null argument means.

Tests should cover two cases. One: after writing a review on one book, opening another shows only its own "Оставить отзыв". Two: a second reader sees the review and rating.